The order/session form's tests do not check two behaviours that users depend on. Leaving a brand-new form that was never edited should simply close it, with no save and no prompt. Adding payments should stamp each one with today's date and stop at five.

The existing tests already cover the path where leaving a form leads to a save prompt: `ask` becomes TRUE and `saving` stays false. Nothing checks the opposite case, a new form with no edits. For that I build a `SessionViewModel` with null dependencies and an empty list, which these paths probably never touch, though I still need to confirm that. I then run the leave action through `ActionInvoker3`, passing the current state and `Boolean.FALSE` as the second flow. That flag is probably the "has changes" signal, but its meaning is unclear from the name, so I should check it. The test should show that the resulting `SessionState` is `completed` and not `saving`.

For payments, action code 3 on `SessionActionLambda` appears to reach the default case of `SwitchingFunction1`, which adds a payment. I call it six times, one more than the limit, so the cap is exercised. Then I read `form.toDraft()`. The draft should hold exactly 5 payments, and the first `paidAt` should equal `LocalDate.now()`. I compare them as strings so the type of `paidAt` does not matter. A run that crosses midnight could flake, but that risk is small. No production code changes.